When the client connects and the server closes the socket without answering, the client shows the reception error and then keeps running as if the server were confirmed. It should instead end the program, as it already does for a server that answers with the wrong text. The user should see the reception error, then the "works only with FinaleSIl_S (Windows server)" message, and the app should finish once both are dismissed. We also want a guarantee that rotating the screen after connecting keeps the same window and its open connection, so buttons still reach the server.

In GWDFFenetre_client, the receive step catches a socket failure and reports it through WDAPIDialogue.erreur with the message "FinaleSil - Bonjour : Problème détecté sur la socket de réception". It then returns at once. The finally block still calls WDException.reset(), but the early return skips the step that copies vWD_tampon into vWD_ligne and the reply check after it. So a server that connects and then hangs up leaves the client window running with no confirmed peer. The existing test only checks that the error dialog appears, so it never noticed this.

The cleanest fix is to drop the early return and let control fall through. The buffer is still empty after a failed receive, so the reply check that follows should treat it like any unexpected answer and end the program with its usual message. I prefer this to adding a separate shutdown call in the catch block. It keeps one exit path for every bad-server case, so the message and the teardown stay identical whichever way the server fails. The finally block still runs, so no pending exception state reaches the later API calls. Both comments need rewording, because they now describe the return that is going away.

One case needs care: two dialogs end up stacked. The end-of-program dialog is the latest one, and the reception error is the first one shown. The test has to dismiss the latest dialog first, then the reception error, and only then expect client.isFinishing(). It should also assert that no wake lock is held, since init stops at the end of the program. I'll rename the test so its name states that the program now finishes.

For rotation, the test helper currently discards the ActivityController once setup() returns, so a test has no way to send a configuration change. I'll keep the last controller in a static field on Appli. The new test then connects and checks the "8003" exchange. It builds a landscape Configuration with screenWidthDp and screenHeightDp swapped and passes it to configurationChange. After that it asserts that the controller still returns the same activity instance and that no alert dialog appeared. Finally it clicks mWD_BTN_8025 on the ONG_Orgue tab and expects "action8009801580038025" to arrive. The test closes the server before rotating. I still need to check that Appli.Serveur's close only stops it from accepting new connections while recu keeps reading the accepted one; it probably does, but the test depends on it.